The weekly report screen no longer builds against the current Android SDK and libraries. The filter menu's action view and the views looked up by id are now typed as possibly null, so the code that reads the filter count view and configures the report list is rejected by the compiler. The screen should compile again and behave exactly as it does today.

In `onCreateOptionsMenu` the activity takes the action view of `R.id.action_filter`, looks up `R.id.txtCount` in it to get `countView`, and attaches a click listener. Later, after a successful load, it calls `findViewById<RecyclerView>(R.id.rvWeeklyReport)` twice: once to set a new `LinearLayoutManager` and once to set the adapter returned by `getReportAdapter()`. With the newer nullability annotations, `actionView` and `findViewById` return nullable types. Dereferencing them directly no longer compiles, but the cast of the `txtCount` lookup to `TextView` does not have that problem.

I'll assert non-null with `!!` at each of these points. This keeps today's behaviour: if the view were missing, the old code would have thrown a NullPointerException at the same spot. Safe calls would hide a broken menu or layout. `countView` would stay unset, and the list would quietly show nothing. The menu should always supply an action layout that contains `txtCount`, and the activity layout should always contain `rvWeeklyReport`. It is worth confirming both in the XML. The two RecyclerView lookups run inside a `try` block that catches `Exception` and prints the stack trace, so a failure there would be logged rather than crash the app. That is unchanged. A test should check that inflating the menu sets `countView` and that a successful load attaches both a layout manager and the adapter to the list.